The OAuth2 SMTP email profile config's `scope` getter turns the stored `oAuth2.scope` list into an `OAuth2Scope` through a bare `::getScope` reference. That reference is fragile and may resolve to the wrong target. The getter should reliably produce the right scope value.

Today `scope` wraps the nullable `oAuth2.scope` in an Optional and maps it with `::getScope`. A null list gives an empty Optional, and a non-null list, even an empty one, is converted. The trouble is the name. This class also exposes a `scope` property, whose JVM getter is `getScope`, so an unqualified reference named `getScope` is hard to read and probably open to ambiguity about which function it binds to. I will route the mapping through an explicit lambda that calls a dedicated conversion, `OAuth2SmtpEmailProfileSettingsConfigGetScopeClosure`. Its odd name is unclear, but it does not clash with the accessor. The null-versus-empty behaviour stays the same.

I also import `AdvancedOAuth2.AdditionalRequestParameter` by its short name, probably for use elsewhere in this file. I still need to check that other callers agree. A test should confirm three things: a null scope yields an empty Optional, an empty list still maps to a present value, and a populated list converts correctly.